Every screen that calls the backend builds its own full URL, with the server address written out as a literal string. These include login, the doctor, lab and pharmacy lists, user targets, adding doctors and donors, and lab updates. Pointing the app at another server means hunting down and editing each copy. We want one shared definition of the server address and endpoint paths so that changing the server is a single edit.

In LoginActivity the sign-in URL is a hard-coded string with the host and the path "/api/mobile/v1/users/sign_in". That string is passed straight to NetworkManager's PostRequestWithJson. The same pattern repeats in the other activities and fragments, so the host is duplicated everywhere. That duplication is the real problem. I'll have each call site build its URL from a shared base URL plus a named path constant in the networking package. The NetworkManager call itself stays as it is.

The concatenation has to reproduce the old URLs exactly. The base plus the login path must still give the same sign-in address, with no doubled or missing slash at the join. For the GET endpoints, the path constants probably need to end with "?auth_token=", since the token is appended right after them. For the lab update, the path needs a trailing slash before the id. A test should check that each built URL matches its old literal string.